The archive page loader still targets the old archive picker view model and its underscore-prefixed state fields. The picker is now driven by PickerViewModel with renamed state. Paging should work against it again, and the view model should be able to start it as a coroutine the same way it starts its other jobs.

Today archivePageLoadJob is an extension on ArchivePickerViewModel. It sets _successState to true and asks the repository for pageNumber + 1. On Success it increments pageNumber, appends the returned items to _itemsState and sets _loadingState to hasMore. On Failure it sets _loadingState to false. Either way it then sets _successState back to false. PickerViewModel names these success, items, loading and page, so I retarget the extension and rename the fields. I keep the logic exactly as it is, so the page number still advances only on success and a failed page is requested again next time. The items update needs an (it as List<*>) cast. Why the flow's element type is that loose is unclear to me, and I should check what PickerViewModel declares for it.

The other jobs, such as uploadFilesJob, saveChannelsJob and pageFetchJob, are each getting a small class that implements suspend (CoroutineScope) -> Unit and forwards to the extension. I follow that same pattern here rather than keeping an inline lambda in the view model, so every launch site looks the same. The Continuation parameter is accepted but not used, which matches those classes. I still need to update the view model's launch call to construct this wrapper, and to check that success, items, loading, page and repository are visible from this file. A test should pin down several things. A failure leaves page unchanged, sets loading false and makes the next call ask for the same page. A success appends the new items rather than replacing them, increments page and sets loading to hasMore. success is false after both outcomes.